When a user edits a service that has fewer than four images, the image list built for the service also gets entries for the missing images. These entries look like real image URLs but point at nothing. Only images that actually exist should be added, so that no broken or blank images appear.

Today, for images two through four, the check is `!imageN_url.isEmpty() || imageN_url.equals("null")`. That check is effectively always true. An empty string is the only value it turns away, and the image URLs are probably built by putting `Constant.ServiceImageBaseURL` in front of the stored file name, so they are never empty. Also, the second half adds an entry exactly when the value is "null", which is the opposite of what is wanted. So a missing image turns into the bare base URL, and that goes into `serviceImagesList`. I want to skip an entry when its URL is nothing more than the base URL. That is the real "no image" marker, and it is better than stacking up more string checks.

There is an edge case. If a stored name is the literal "null", the URL becomes base + "null", and this comparison would not catch it. Whether that can happen depends on how these URLs are put together, which I still need to look at. Image1 is guarded by its own check, which is not part of this fix. A test should feed in services with one to four images and make sure the list holds exactly the real URLs and never the bare base URL.